Importing game ZIP archives leaks file handles. When the APK is extracted from the archive, the entry stream and output file are not closed if copying fails. The opened archive is never closed at all after its game info is read. Separately, the cached icon for an archive is keyed by the extracted APK's path instead of the archive itself. Fix the leaks and key the icon to the archive.

When the APK is extracted, the code opens `zip.getInputStream(zipEntry)` and a `FileOutputStream`, copies between them with `StreamUtils.copyStream`, and only then closes both by hand. If the copy throws, the `catch` returns null and both streams stay open. Nesting Kotlin's `use` blocks closes them on every path without a finally I write myself. In `readGameInfoByZipFile`, `zipFile` is declared as a `val` and assigned inside the try, and nothing shown ever closes it. Any early return or `IOException` leaves the archive open. I make it a nullable `var` that starts at null so a `finally` can reach it. There I call `zipFile?.close()` and swallow the `IOException` from closing, so it cannot hide the result or the original error. I don't wrap the whole ZipFile in `use`, because the body returns from `withContext` in several places and I want the least change to that control flow.

The icon name is currently built from `apkFile.absolutePath.hashCode()`. The extracted APK is probably a temp file whose path does not identify the source archive. Hashing `file.absolutePath` instead gives each archive a stable icon name. A test should check that a corrupt archive returns null and does not leave the archive or the extracted file held open. It should also check that the same archive always gives the same icon path.